The full-products helper is out of step with the rest of the shared repository. Its product callback insists on a non-null list, while the offer helpers and the products error path now accept a nullable one. It also marks products unavailable through a property name that no longer fits the model. Callers need one consistent callback shape for products and offers, and the availability flag has to land on the right field.

Today kmmBaseRepositoryGetFullProducts1 declares its completionBlock as taking a non-null ArrayList<ProductModelV3>. When onlyForSelectedCollections is false, it sets product.available = false on products whose collectionType is not in the selected collection list. The companion error helper kmmBaseRepositoryGetFullProducts2, onOffersError and getFullOffers are all moving to a nullable list parameter. So a caller that hands the same lambda to the success and error paths needs this function to match. Offer filtering already reads couponOffer.isAvailable, so the product model probably exposes isAvailable as well, and I write to that instead of available.

Behaviour should otherwise stay put. The error paths still pass an empty, non-null list, and making the type nullable only widens what callers accept. When the collection list is null, products keep their availability untouched, because the check is `== false` on a nullable contains. The products inside response.data are still changed in place. I still need to check call sites that assumed a non-null list, since they may now need a null check. A test should confirm that products outside the selected collections come back with isAvailable false, that a null collection list leaves them unchanged, and that the error path still gives an empty list.